The permission check in PermissionUtils depends on a custom ResourceHelper and on reaching the application context through AppContextHolder with a cast. Permission status should come from the standard AndroidX check against the app's own context, so the check stays reliable and easier to maintain.

Today, for each requested permission, PermissionUtils calls ResourceHelper.checkPermission. It passes AppContextHolder.instance.context() cast to Context. The loop returns false at the first permission not granted, and an empty list returns true. This is a one-off helper plus a holder whose context() result needs a cast. I would rather use ContextCompat.checkSelfPermission, which is the standard AndroidX way to get PERMISSION_GRANTED or not. For the context I use App.appContext(), which probably returns a Context already, so the cast goes away. I still need to check that it never returns null early in startup.

The loop and its early-return behavior stay exactly as they are. I need to import ContextCompat and app.App. Other call sites of ResourceHelper.checkPermission or AppContextHolder probably need the same treatment and should be reviewed. A test should pin down three things: an empty list returns true, all granted returns true, and any single denial returns false.